The family member list adapter is hard to read and to work with. Its click listener field is called `c`, the listener interface's callback method is `a`, and the class that handles row clicks has the unclear name `FamilyMemberAdapter$1`. Anyone implementing the callback has to guess what `a` means. Give these clear, descriptive names, with no change to behaviour.

Right now `FamilyMemberAdapter` keeps the registered listener in a package-private field `c`. `OnMemberClickListener` declares a single method `a(MemberBean, int)`. In `onBindViewHolder`, each row gets a `FamilyMemberAdapter$1` built from the adapter, the bean and the holder. On click, that class tracks the click through `ViewTrackerAgent` and, only if `c` is non-null, calls `a` with the bean and `holder.getAdapterPosition()`. The names are terse and give no meaning, and the class comment's first sentence is also garbled. I'm renaming the field to `onMemberClickListener`, the callback to `onMemberClick`, and the click class to `MemberRowClickListener`. I'm also fixing the comment.

I'm keeping the structure as it is rather than folding the click handling into an inner class or a lambda. The separate class reaches the field directly, so it just needs the same renames. The null check stays, and so does the rule that the position is read at click time, so it can still be NO_POSITION during removal. The interface method rename breaks every implementer of `OnMemberClickListener`, so callers probably need updating too. I still need to search the project for them. A test should check that clicking a row calls `onMemberClick` with the bound bean and the current position. It should also check that without a listener the click is only tracked.